The fish classes keep their movement speed range under several overlapping sets of names: width/height names, distance names, and two pairs of speed names. Each species has to copy the same numbers into all of them or the moves read the wrong range. Collapse these into one set of speed names, so that setting a species' range once in its constructor is enough.

Right now FishActor declares defaultWidth/defaultHeight and tailWidth/tailHeight, plus minSpeed/maxSpeed/minSpeedLow/maxSpeedLow, lowMinSpeed/lowMaxSpeed, and minDistance/maxDistance/lowMinDistance/lowMaxDistance. SwimmingFishActor's moves and the hook actions read the width/height names. ShockFish reads the distance names. So SpecialFish assigns 20/27 and 11/20 to the distance fields and then mirrors 20/27 into minSpeed/maxSpeed and defaultWidth/defaultHeight. SwimFish and BottomFeederFish carry the same mirroring lines. If anyone forgets one of those copies, a fish quietly swims at the base 27..34 range.

I keep minSpeed, maxSpeed, lowMinSpeed and lowMaxSpeed as the only range fields and delete the rest. Renaming every reader is better than adding still more mirroring, because the field defaults stay at 27/34 and 18/27. In SpecialFish I set minSpeed 20, maxSpeed 27, lowMinSpeed 11, lowMaxSpeed 20, and start distance at maxSpeed. The current-speed fields (moveSpeed, currentSpeed, distance) stay as they are. The readers to update include ShockFish's distance roll, SwimmingFishActor's tilt ratio and speed rolls, the FishHook actions, and the AquariumScreen timer. Other subclasses probably still need a look. A test should check that SpecialFish's rolled speed falls within 20..27, or 11..20 on the "low" platform.